Page controllers have two names for the same lifecycle hooks. The base class exposes onPrepare and onClear, which just forward to onPrepare2 and onClear2, while create, destroy, activate and deactivate exist only with the "2" suffix. Subclasses mix the names, so it is easy to override the wrong one or skip a step. There should be one plain set of hook names, used consistently by every controller.

Right now the base controller's prepareInternal calls onCreate2 and then onPrepare, and onPrepare by default forwards to onPrepare2. clearState calls onClear, which forwards to onClear2, and then onDestroy2. Activation and deactivation go through onActivate2 and onDeactivate2. The comment "Subclasses hook in under either name" states the intent, but the indirection is a trap. A subclass that overrides onPrepare without calling super silently skips any onPrepare2 logic. Two overrides under different names also make the order of calls hard to follow. The video effects home page controller overrides only the "2" variants, and so do the share viewer, caption, transcription and settings controllers.

I will drop the forwarding pair and rename every hook to its plain name: onCreate, onPrepare, onActivate, onDeactivate, onClear and onDestroy. Then there is one name per step, and overriding both forms can no longer happen silently. In this controller the behaviour must not change. onPrepare calls super and then registers with the dispatcher and ZmEventBus. onClear unregisters from both before calling super.onClear. The doc comments must use the new names too. Every other subclass has to be renamed as well, including any Java ones, and the rest of the project still needs a check. A test should pin down the order of calls: onCreate before onPrepare, onClear before onDestroy. It should also check that clearing from Unprepared never reaches onClear, and that registration happens in onPrepare with unregistration in onClear.